The Warrior's rage bonus uses a fixed base of 5 for strength and defence, written directly into the ability code. Like the other heroes' ability bonuses, this base should be adjustable for balancing. Current numbers must stay the same while the base is left at its present value.

Right now isRage adds 5 + level to strength and 5 + (level - 2) to defence, and returnNormal subtracts the same amounts. The 5 is a bare literal in both methods. To rebalance rage, someone has to find and edit both places and keep them matching, or the hero's stats drift after each rage cycle. I'll replace the literal with a named base value, probably a field on the hero, used in both methods. The Assassin's stealth defence and the Mage's heal and stone armor get the same treatment, so the classes stay consistent. I'm not making the whole formula configurable, because the level scaling should stay as it is.

The field's declaration and initial value still need a look. It has to start at 5, or the comments promising +6/+4 at level 1 and +15/+13 at level 10 become wrong. Those comments rely on that default. The pairing rule gets stricter too: the bonus removed in returnNormal is recomputed, so both level and the base value must be unchanged between entering rage and returning. Tests should check that with the default base, rage at level 1 gives +6 strength and +4 defence, and that returnNormal restores the original stats. They should also check that a different base shifts both bonuses by the same amount.